The stock-alert screen sends its add, delete and delete-all requests to a setting named `AppConfig.turnoverText`. That setting actually holds the stock-alert service URL delivered at startup, not a turnover label, so the code is misleading and easy to break. The config fields should be named for what they hold, and every caller, including this activity, should use the clear name.

Right now MyStocksWarningActivity builds a JSON body (an add request with a "stocks" array, or a "delall" method) and queues it through a Resource aimed at AppConfig.turnoverText. Reuse is switched off so LoadManager sends this body and not earlier data. The value comes from case 48 in WaitingActivity's startup parsing, and it is the alert endpoint. The same confusion runs through AppConfig: highText holds the push-account save URL, openText the push interval, priceText the finance-class URL, and so on. I'm renaming the fields rather than adding comments, because the names themselves cause the mistakes.

In this activity, all three request sites switch to AppConfig.stockAlertUrl. The flow stays the same: the LoadManager.reset() calls where present, disableReuse, then setResource. The rename has to land in AppConfig, in WaitingActivity's assignments, and in every reader together: GTLoginAuthActivity, ManageMyStocksActivity, PushAccountSaver and the others. Otherwise the build fails. Leftover readers of the old names still need a search. A test should check that the value parsed at index 48 is the URL these alert requests go to.